In updateMuteIcon of HostVcallHintManager, and in several other view classes, visibility is set with the raw numbers 0 and 8. Readers have to remember what those mean. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In updateMuteIcon, visibility starts at 0, which is shown. Inside the above or below branch it drops to 8, which is gone, when the host is not speaking and the matching muted flag (aboveMuted or belowMuted) is false. The value is then passed to setVisibility on aboveMuteIcon or belowMuteIcon. The logic is correct, but the bare integers hide what it does. I will swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I am not reworking the method into a single conditional expression, because this pass is only about readability and the control flow, including the early return after aboveIcon, stays as it is.

The same raw 0 and 8 pattern appears in PrivacyListPresenter, CallChatFragment$7, GroupInviteActivity, the AboutActivity click handler, SittingResultDialog, LiveOfficialHostPresenter and LMAnimationBannerManager. I will update those consistently. I still need to check that View is imported wherever it is newly referenced. No new test is really needed. An existing check that the mute icon is gone when the host is neither speaking nor muted, and visible otherwise, would confirm that nothing changed.